In the support screen, a ticket whose category is not in the short category list, such as a payment ticket, is labelled as "other" instead of by its own category. The form's chips also leave out some categories, such as crash. The list and the form should both use the full category set, so users see accurate labels and can pick any category.

Today SentenceCardContent labels each ticket card by searching Collections2.categories for the pair whose key equals the ticket's "kategorie", and falls back to label_other when nothing matches. The form's StateComposable draws one FilterChip per key in ListHolder.items. By its own comment, that list leaves out "absturz" and "ki_meldung". Both lists are probably narrower than the set of keys the server accepts, so a ticket such as "zahlung" likely falls through to label_other, and the crash chip never appears. I will point both readers at SupportNotice.categories, the fullest list. Its elements are R2.g_2 pairs, so the lookup casts to that type and the chip loop reads first as its key. The Collections2 and ListHolder comments need updating to match.

The test needs to pin down two things. The ticket's row reads its nummer followed by the payment label, and the form offers "Absturz". The form's send button is squeezed to no size by its placeholder label, so the test posts the ticket through ApiClient rather than by tapping the form.